Response model classes carry numbered names like OtpStatusResponse2 or RefIdResponse2 that say nothing about which endpoint they belong to. Each should be named after its API so callbacks read clearly and similar types are not mixed up. There should be no change in behavior.

ActivateCardCallback subscribes to a ResultSubscriber typed on OtpStatusResponse2, and its onSuccess takes that type. It hides loading and keeps a value for confirmActivation to send back as the OTP id. The trailing "2" hides that this is the card-activation OTP status. Meanwhile OtpStatusResponse3 serves QR payment, so the numbers only tell variants apart by accident. The fix is to rename the model classes after their endpoints, here CardActivationOtpStatusResponse. I won't merge the variants into one generic type, because their fields probably differ and merging could break the JSON mapping.

This is a pure type rename, so the body of onSuccess stays the same. The project-wide rename has to cover every user of each class: the API interface, the presenters, and any callbacks not yet updated. Some parameter names, such as confirmResponse2, still carry the old suffix, which is harmless. A compile plus the existing presenter tests should confirm that the activation flow still opens the OTP screen.